The wallpaper detail sheet test checks text values and the tag list, but it never checks that the download, favourite, set-as and share cards are actually laid out with visible width. A layout regression could collapse these action cards without any test failing, so the test needs to cover that.

In WallpaperDetailTest the sheet test gets the latest dialog through ShadowDialog. It reads the info text views, asserts that tagRecyclerView's adapter has 2 items, and then clicks heartButton to exercise favouriting. Nothing checks that the action cards are laid out. If a constraint or weight setting in the sheet layout broke, downloadCardView, favouriteCardView, setAsCardView or shareCardView could measure to zero width and the test would still pass, because findViewById finds the views whether they are visible or not.

My plan is to loop over those four ids right after the tag count assertion and assert getWidth() > 0 on each one. A plain "not null" or visibility check would pass even when a card is squashed to nothing, so the width check is stronger. The assertion has to run after layout, which the earlier text assertions probably already guarantee. It also has to come before the heart click, so the favourite flow runs afterward unchanged. This is a test-only addition, though it still needs a look to confirm that Robolectric actually performs layout for the dialog.